ChangeSize declares its animationSpec field and constructor parameter as CompositionKey, which is the wrong type for an animation spec. It should take a finite animation spec, as Fade now does, so callers can pass a real spec and the types line up across the transition classes.

ChangeSize stores an alignment, a Function1 size callback, a clip flag and an animationSpec. Today animationSpec is typed as CompositionKey, and the constructor parameter is named compositionKey. That type says nothing about animation. In the same cleanup, Fade is moving from its FiniteSpec type to androidx.compose.animation.core.FiniteAnimationSpec, and the callback classes are moving to kotlin.jvm.functions.Function1. ChangeSize should follow Fade so both transition pieces share one spec type. I am retyping the field and the constructor parameter to FiniteAnimationSpec and adding the import. I could also rename the parameter from compositionKey, but I am keeping this step to the type.

Anything that builds a ChangeSize and passes a CompositionKey has to change, and so does anything that reads animationSpec as one. I still need to find those callers. If ChangeSize has equals or hashCode, it probably should compare animationSpec with Intrinsics.areEqual, like Fade, and that needs a look. A test should build a ChangeSize with a FiniteAnimationSpec and check that it is stored unchanged, and that alignment, size and clip are kept too.